GetRequestedAdsUseCase swallows coroutine cancellation. When the calling scope is cancelled, the generic exception handler reports it as an unknown global error and returns a recoverable error, so the work carries on. Cancellation should propagate normally and should not be reported or turned into a result.

Right now the use case wraps the messaging call in a try with a single catch on Exception. Every exception gets its stack trace sent through CoreContainer's globalErrorsEventsManager as GlobalErrorsEvent.Unknown and is then turned into a recoverable error. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that same branch. That produces a spurious "unknown" error report, and the cancellation is converted into a normal return value. That breaks structured concurrency, because the caller keeps running as if nothing happened.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it unchanged. I'll import it from kotlin.coroutines.cancellation, which is the alias for the same exception type that kotlinx.coroutines throws. I would rather not check the exception's type inside the generic handler, because a separate catch clause makes the intent clearer. I'll also update the comment to say that only other exceptions are reported. A test should cancel the calling job mid-call and check two things: that cancellation propagates, and that no GlobalErrorsEvent is sent. A second test should check that an ordinary exception still yields the recoverable result.